When a conversation starts, the check that decides whether to read the role's image-style ID still asks the old access manager for the image-generation flag. That flag now comes from a different access component. The check should read it from there, so the role's style is applied exactly when image generation is enabled.

Today `initConversation` appends the welcome message and then checks `AccessManager.getInstance().enabledGenerateImg`. Only if that is true does it read `viewModel.role.sd?.styleId` and try `toIntOrNull()` on it. The flag has to come from the component that now owns access settings. That component is reached through `DemoBioExaShow.TechnoPseudoMenu().GalneTor()`, and I find those names unclear. Keeping `AccessManager` here would leave this code reading a stale or parallel source. I am swapping the import and the condition rather than wrapping the old manager, because an adapter would only keep the old dependency alive.

The new getter appears to return a nullable Boolean, so I compare with `== true`. That way a missing value counts as disabled, as false would. The null-`styleId` and non-numeric-`styleId` paths stay the same. Other callers of `AccessManager` probably need the same migration, and I still need to look for them. A test should cover three cases: when the flag is true and the role has a numeric style ID, the style is used; when the flag is false or null, the style is skipped and the welcome message is still appended.